In the search test, the seeded question row carries only an owner, title, content and channel. Search probably only returns questions that are in a normal state and have a creation date, so this fixture may never show up in results. The test data should look like a real, visible question, so the search test exercises question results for real.

The setup inserts a row into "questions" through the row helper with ownerId, title "why whiskers?", content and channel CAT, and nothing else. Posts go through the post helper and may get their defaults filled in there. The raw question row gets no defaults. I suspect the search path filters questions by status and probably sorts or filters by dateCreated, so a row missing those fields either drops out or behaves oddly. That needs checking against the query code. Either way, the fixture doesn't match what a stored question really looks like.

The smallest fix is to give the row a status of "NORMAL" and a dateCreated of System.currentTimeMillis(), right where it's seeded. I won't loosen the query to accept missing fields, because production data should always have them. A test should confirm that searching "whisker" returns this question alongside the post and the mall item.